The page that shows and edits a book entry's text (谱文 or 名人小传) reads and writes its record fields through bare numeric positions such as 0, 1, 3, 4 and 6, and reads the book id from the current book with a bare 0. Nobody can tell which field is meant without looking up the record layout, and a layout change would silently break loading, saving and photo upload. Please make every field access on this page refer to the named fields its data classes already define, with no change in behaviour or in the requests sent to the server.

Right now the activity keeps its entry in m_d and touches it only by position. In onCreate it copies SysVar.m_book.GetLong(0) into m_d slot 0 and the intent's "ID" extra into slot 1. SetCtrl shows slot 3 as the name and slot 4 as the text. LoadPage and DoSave put m_ntab into slot 6 before serialising m_d for BookDir/Read and BookDir/UpdateTxt. GetVar writes the cleaned text back into slot 4. SetPhoto and UpLoadPhoto read slot 1 as the entry id. Comments like "Field 0 identifies the book and field 1 the entry" and "Field 6 carries the tab" are the only hints about what these numbers mean.

The problem is readability and fragility, not a wrong result. The same index, 1 or 6, is repeated in several methods, so one slip or one reorder of the record's fields would send the wrong value to the server with no compile error. The numbers also hide that m_d is a BookDir record while SysVar.m_book is a different record type whose field 0 merely happens to hold the book id.

I plan to swap each literal for the field name from the class that owns the record: BookDir.BID, BookDir.ID, BookDir.NAME, BookDir.TXT and BookDir.TAB on m_d, and FyBook.BID on SysVar.m_book, which needs an import of FyBook. I prefer these over local constants in the activity because the data classes are where the layout is defined, so a future change there reaches this page automatically. Using FyBook.BID for the source side and BookDir.BID for the target also makes it clear that two distinct layouts are involved. Before going ahead I need to confirm that these names exist with the values 0, 1, 3, 4, 6 and 0. If any one differs, this would become a behaviour change and not a cleanup.

On edge cases, the order in onCreate stays the same: book id first, then entry id, both before LoadPage. The tab still goes into m_d right before each ToJson call in LoadPage and DoSave, so Read and UpdateTxt still carry it. The null check on js in DoSave is not affected. The photo index 0 passed to UpDownLoadPhoto and put into the "Index" bundle entry is a separate photo index, not a field position, so it stays a literal. The same goes for the request code mentioned in the comment near RunPage, which is passed as MenPhotoActivity.m_nClassID and not as a field position.

Nothing outside this activity should need to change, as long as the constants already exist with the expected values. The existing comments that name fields by number become a little redundant, but they stay accurate as long as the values match.

A test should check that the JSON built for BookDir/Read and BookDir/UpdateTxt is byte-for-byte the same as before for a given book id, entry id, tab and text. It should also check that the ID given to UpDownLoadPhoto and to the MenPhotoActivity bundle still equals the intent's "ID" extra, and that the name and text shown in SetCtrl come from the same fields as before.